The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, and the generated Revo binders still refer to the old name. As a result the binder package no longer compiles. Scripted subclasses can no longer override or call the draw and drawHealth methods of entities such as FallingEntity. The binders need to refer to the renamed type everywhere a batch is passed, cast or overridden. Scripts that draw entities should behave exactly as before, with the same method indices and the same argument handling.

FallingEntityBinder imports com.drasavo.endcycle.Batch2 and uses that type in three places. Dispatch cases 17, 25, 26 and 99 call Revo.cast on stack.items[0] with Batch2.class before calling draw or drawHealth on the instance. The same cases in the super-dispatch path do the same cast when forwarding to super. The override wrapper declares draw(Batch2, float, float), draw(Batch2), draw(Batch2, float, float, float, float) and drawHealth(Batch2, float, float). Each wrapper checks revoObject.overridenRevoMethod with the matching index before deciding whether to call into the script.

The batch class is now CustomSpriteBatch, so every one of these references is stale. The import fails to resolve. There is also a quieter problem beyond the compile error. The wrapper's overrides only count as overrides if their parameter types exactly match the base methods in FallingEntity's hierarchy. If I renamed the cast target but left a wrapper signature on the old type, the @Override annotation would catch it. Without that annotation, the wrapper would become an unrelated overload, and script overrides of draw would silently stop firing. The parameter types therefore have to change together with the casts.

I'll treat this as a straight rename: swap the import, the four cast targets in each dispatch path, and the four wrapper signatures. Adding an alias class or a subclass named Batch2 would keep old code compiling. It would leave two names for one concept, though, and the cast semantics would drift, because Revo.cast against a subclass would reject plain CustomSpriteBatch instances. Changing the parameters to a broader libgdx Batch type is another option the code invites. That would loosen the contract and wouldn't match the base signatures, so the @Override annotations would fail. The rename keeps the indices 17, 25, 26 and 99 and the Number-to-float unboxing of the other stack items untouched, and that is what existing scripts depend on.

Other binders need the same treatment. CastingObjectBinder, VisualObjectBinder, CampaignResultsControllerBinder and SpeedUpAnimBinder carry similar Batch2 references. A few of them use the explicit Revo.<Batch2>cast form, and its type argument must change too. There are probably more binders and hand-written entity classes that still need a look. A project-wide search for Batch2 should come back empty before I consider this done. Some binder comments describe the parameter as GameBatch. That name is unclear to me, and since comments don't affect compilation I'll leave them alone.

One edge case is the cast itself. At runtime, scripts pass whatever batch object the renderer handed them. As long as the renderer now creates CustomSpriteBatch, the cast succeeds. If any script or other caller could hold a reference that isn't a CustomSpriteBatch, Revo.cast would fail where it previously worked. That is worth checking in the rendering code. Another edge case is drawHealth at index 99, which sits far from the other draw cases and is easy to miss in each binder.

For tests, the compile itself is the first check. Beyond that, a test should create a FallingEntity binder wrapper with a script that overrides draw at index 25. It should then call draw with a CustomSpriteBatch and assert that the script method receives it. A second test should call dispatch case 26 with boxed numbers and confirm the base draw runs with the converted floats. A similar check for drawHealth would confirm index 99 still routes correctly.